When a friend writes in a group we are both in, his group message also shows up in my one-to-one chat with him, mixed in with what he sends to me directly. Group messages should appear only in the group, so the personal chat shows just our own conversation.

In PersonalChatActivity, subscribe skips a message only when neither its toId nor its fromId equals fid. A group message from the friend has his id as fromId, so it passes that filter and lands in the personal chat even though it is addressed to the group. The sender id alone cannot tell a group message apart. The message's own type can, so I also skip any message whose type is MoeRoomDao.ROOM_TYPE_GROUP, whoever sent it. I keep the existing id check unchanged for direct messages.

The test should sign up, befriend bob, and create a group that bob joins. It then opens the personal chat with bob. Bob sends one message to the group and one directly to me. After waiting for "to you" to appear, the test asserts that "to the group" does not. Waiting on the direct message gives the group message, sent first, time to arrive, so its absence actually means something.